When the system destroys and recreates CalloutGlobalFragment, for example after a configuration change or process death, it loses its type and falls back to 0. The screen then shows the wrong content. Separately, the response callback can run after the fragment's view is gone, and touching the views then risks a crash. The fragment should keep the type it was created with across recreation, and it should ignore late responses once it no longer has a view.

Right now `newInstance(int type)` builds an empty `Bundle` and stores the type only through `setType`, which writes the `type` field. The framework recreates fragments with the no-arg constructor and the saved arguments, so after recreation `type` is 0. The Javadoc on `newInstance` says as much. The fix that fits the framework is to store the type in the arguments bundle under a private key and read it back in `onCreateView`. I only overwrite the field when the key is present. That way, a fragment whose type was set through `setType` with no matching argument keeps that value. I'm keeping the `setType` call in `newInstance` so code that reads `type` before the view exists still sees it. I'll also update the Javadoc to describe the new behaviour. Holding the type in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters, and they survive recreation without extra code.

The response handler already returns early when `response` is null, and then it sets `viewParent` visible. If the response arrives after the view is destroyed, that field is stale or unbound. Adding a `getView() == null` return right after the null check avoids that. The dialog note says it is dismissed before these returns, so the dialog should not get stuck. A test should recreate the fragment with a non-zero type and assert that type survives. It should also deliver a response after the view is destroyed and assert nothing throws.